When a folder's contents are loaded in the folder image screen, the background loader queries the media store for images and then for videos in that folder. The cursors it gets back are never closed, so every time a folder is opened, database cursors and their memory leak. Both cursors should be released once they have been read, even if reading throws partway through.

In DispatchRunnable's run, the folder branch queries EXTERNAL_CONTENT_URI for images matching "_data like ?" with a "%folder/%" pattern, iterates over it, then does the same for videos through contentResolver2 with App.videoProjection. Neither cursor is closed. The image cursor is null-checked; the video one only goes through Intrinsics.checkNotNull. Everything sits inside a catch (Exception) that swallows errors, so an exception mid-iteration skips any cleanup that comes later. That leaks cursors on every folder open and probably leads to "cursor finalized without close" warnings or window allocation failures over time.

I want to wrap each cursor's reading in try/finally and close it in the finally block. For the image cursor, the try goes inside the existing null check so close is never called on null. For the video cursor, checkNotNull throws before the try, so there is nothing to close in that case. I'm using try/finally rather than try-with-resources because the code is already written that way and it keeps the existing outer catch as it is. I won't reindent the bodies, to keep the change small. A test should open a folder, including one where iteration throws, and check that both cursors end up closed.